An update only matters if a user can see it and install it from the running app. Today its one happy-path test builds the update feature alone, against a hand-made manifest, so it never checks what a user sees. The settings badge is also lit only while an update is available or ready, not while it downloads, so the section it gates can lose its card and the requested install mid-download. The full journey, from a newer version shown in Réglages to the install, should be covered once in the app's own screens.

UpdateManagerTest now carries a long test that wires a SideloadUpdateFeature by hand with an Unconfined CoroutineScope. It points the clusternode.MANIFEST_URL property at the local ModelServer, serving a random APK and an uppercase sha256. It checks for Available with versionName 1.19.0 and a lit badge, downloads to Ready, and compares the file bytes. Then it installs and reads the started intent: ACTION_VIEW, the content URI under the package's ".updates" authority, and the package-archive MIME type. It proves the manager works, but not that the app starts a check, shows the update in settings, or keeps it visible.

The badge is part of the need. It maps status to Available or Ready only, so it drops while the download runs. I'm tying it to manager.hasUpdate instead, so it stays lit from the moment an update is known until it is done. With that, the right place for the end-to-end story is MainActivityTest. There the stub Coordinator publishes a release (41, "1.19.0", notes "Mieux."). Install permission is granted, onboarding is marked done, and the services the app requests are started. The test waits for app.updates.badge and then goes into Réglages. Keeping the standalone copy here would test the same path twice with weaker setup, so I'm removing it. The hash-refusal test and the rest stay as they are.

With that test gone, Intent, CoroutineScope, Dispatchers, assertArrayEquals, assertEquals and shadowOf have no use left here, so their imports go. The remaining tests still use coroutineScope, runBlocking, Random, and assertTrue/assertFalse, so those stay. The app-level test must pin down that the card shows without a manual check, and that an install goes through to the provider intent. The badge should stay true through the download state rather than flicker off between Available and Ready.